The map-tab fragments tell the hosting activity what to do by sending Message objects whose "what" field is a bare integer: 0 to open a new fragment, 2 to go back, 4 to return to a specific fragment. These magic numbers are hard to read and easy to get wrong. The codes should be expressed through meaningful names the activity side already defines, so intent is clear.

In MapFragment, opening the shop detail and opening the prefecture list each build a Message with what set to 0 and a freshly created fragment in obj, then pass it to mBaseFragmentCallback.onSendMessage. Nothing in this file says what 0 means. The sibling fragments use the same bare integers, and their comments have to spell out the meaning ("what = 0 with the new fragment in obj hands navigation to the hosting callback"). That is a sign the numbers themselves don't explain anything.

The host's handler probably dispatches on these values. BaseActivity in jp.quademex.activity should be the place that owns named codes for replace, pop and pop-to. I want to reference those constants rather than define local ones, so sender and receiver share one definition. I'll need to confirm that HANDLE_REPLACE_FRAGMENT is 0, HANDLE_POP_FRAGMENT is 2 and HANDLE_POP_TO_FRAGMENT is 4, so behaviour stays identical. In this file only the two replace calls need changing, plus the import. The same swap should be applied to PrefecturesListFragment, CitiesListFragment, ListDogCafesFragment, MapShopDetailFragment and BlogDetailFragment. A test should check that tapping a shop still sends a replace message carrying a MapShopDetailFragment.